The group detail screen launches its sub-screens with bare integer mode values: 0 or 1 for the member list, 0 or 1 for editing the group name versus the remark name, 1 for the group QR code, and 1 for adding members. These numbers only make sense if you go and read the receiving activity, and comments are needed to explain them. If a receiver ever renumbers its modes, the callers quietly open the wrong mode. The callers should use the mode values that each receiving screen itself defines. Behaviour must stay exactly as it is now.

Today `GroupDetailActivity` puts literal ints into its intents. It sends "MemberType" 0 to `AllGroupMembersActivity` from the members row and 1 from the delete cell in the adapter. It sends "updateType" 0 for the group name and 1 for the remark name to `GroupNoteMessageActivity`, "showType" 1 to `MyPopularizationActivity`, and "addType" 1 to `GroupAddMemberActivity`. The receivers compare these values against their own named constants. `AllGroupMembersActivity`, for example, checks `SHOW_ALL_MEMBERS_TYPE` and `REMOVE_ALL_MEMBERS_TYPE`. So the meaning lives in two places, and the comments in the caller exist only to bridge that gap.

I want each call site to reference the receiver's constant: `AllGroupMembersActivity.SHOW_ALL_MEMBERS_TYPE` and `REMOVE_ALL_MEMBERS_TYPE`, `GroupNoteMessageActivity.SHOW_UPDATE_GROUPNAME` and `SHOW_UPDATE_REMARKNAME`, `MyPopularizationActivity.SHOW_TYPE_MY_GROUP`, and `GroupAddMemberActivity.ADDGROUPMEMBER`. I could instead declare local constants in the detail activity, but that would just copy the numbers into a third place. Referencing the receiver keeps one definition. The extra key strings stay as literals for now. That includes the lowercase "groupid" that `GroupAddMemberActivity` expects, which differs from "groupId" elsewhere. Changing the keys is a separate concern and easy to get wrong.

The values must match what is sent today. `SHOW_ALL_MEMBERS_TYPE` must equal 0, as the receiver's default-value comment says. `REMOVE_ALL_MEMBERS_TYPE` must be 1. `SHOW_UPDATE_GROUPNAME` and `SHOW_UPDATE_REMARKNAME` must be 0 and 1, and `SHOW_TYPE_MY_GROUP` and `ADDGROUPMEMBER` must be 1. I still need to confirm these against each receiver. I also need to check that every constant is public or package-visible and is a compile-time int. Where a receiver doesn't yet expose one, I add it there. The intent comments that explain the numbers can probably be trimmed once the names speak for themselves.

The same cleanup applies elsewhere. `AllGroupMembersActivity` has its own `getIntExtra` default and an "addType" 1. `ToltalMembersAdapter` compares `mType==1`. `HiShopFragment` and `NewFriendActivity` send "SearchType" literals to `AddFriendActivity`. There is no logic change here, so a test should pin the values. It should launch each path and assert that the extras carry the same ints as before: 0/1 for MemberType, 0/1 for updateType, 1 for showType and 1 for addType. It should also check that the delete path still shows the selection icons.